The toString of DefaultEventStoreConfig depends on a hash-combining helper, HashCombiner, just to build its text, and other value types do the same. The aim is for each toString to build its string directly, keeping the output identical, so that string formatting no longer depends on an unrelated hashing utility.

Right now DefaultEventStoreConfig.toString starts a StringBuilder labelled "EventStoreConfig{maxStorageSizeInBytes=" and appends most fields itself. It then passes the builder to HashCombiner.appendAndBuild along with maxBlobByteSizePerRow and the closing "}", and the helper probably appends both and returns the result. That helper is in app.links and sounds like a hashing class, so relying on it for formatting is misleading. I want to finish the chain inline: append maxBlobByteSizePerRow, append "}", then call toString. After that the import has no other use in this file, so it goes too.

The output must stay exactly the same, including the EventStoreConfig label, which is intentional according to the comment. A test should check the full string for a sample config, with all five fields in order and the closing brace. TopicId and BlockRemoval get the same treatment, and other callers of HashCombiner still need to be checked before anyone removes the helper.